Several menu screens misbehave on paths users actually take. Cancelling the camera from the avatar dialog should leave the profile screen ready for another try. The feedback screen should show no footer text when the list is empty. Feedback containing a "%" should be saved and listed exactly as typed. A trip list that first came back empty should hide its empty view once trips arrive. Tapping a trip's details before they load should do nothing. A rated trip's tags should not multiply each time the screen resumes. These tests need to cover each case.

Today the menu screen tests mostly cover the happy paths. The avatar test picks "take photo" once and goes straight to the camera result. The feedback test types one short and one valid entry. The trip details test opens a paid trip and waits for the driver name. None of them checks what happens when the user cancels, acts before the server answers, or comes back to a screen. That gap is where the reported problems are. The test class is probably the right place to pin each of them down next to the existing flows.

The clearest cause is in RouteActivity. When a load returns no routes it makes `llEmpty` visible. When later loads do return routes, it shows `refresh` but never hides `llEmpty` again. A list that was empty once keeps its empty placeholder over real trips. The fix is to set `llEmpty` to GONE in the non-empty branch. While I am in there, `onRefresh` and the location event both clear `routes` without telling the adapter, so I call `routeAdapter.b()` there. The name is unclear, but it is what resets the adapter. A failed later page should also step `page` back, so the next load-more asks for the same page again instead of skipping it. The test books a trip for an account that starts with none, waits for the empty view, posts "changed" on EventBus, waits for one row, and checks that `ll_empty` is GONE.

For the avatar flow, I want a cancelled camera result to leave nothing pending. It should also let the user open the dialog again and get a proper camera intent with a content-scheme EXTRA_OUTPUT. So the test delivers RESULT_CANCELED with null data, asserts that no further activity starts, and then repeats the dialog tap before the existing camera checks. Null data on cancel is the edge case most likely to trip the handler.

The feedback screen gets two checks. First, with no feedback yet, the footer of the LFRecyclerView should read empty once load-more has settled. I wait on `isLoadMore()` turning false rather than asserting right away. Second, the accepted entry now contains "100%". A percent sign is the classic input that breaks if user text ever passes through a format string, so I assert that the row shows it verbatim. The list reference moves to the top and becomes the LFRecyclerView type, since both checks use it.

For trip details I use `Server.API.pause()` so the screen opens with nothing loaded. I tap `ll_details` and assert that nothing is started. Resuming the API and then re-running `onResume` lets the normal load proceed and the rest of the existing assertions hold. The try/finally matters: a failed assertion must not leave the API paused for later tests. For the rated trip, `flow` should hold one tag. After another `onResume` and a wait of about a second for any reload to land, it should still hold one. That catches tags appended on every reload instead of being replaced.

Other suites get similar treatment in the same spirit. A `Server.recreate` helper lets tests check that recreated screens keep one panel each. The passenger, order and estimate tests cover their own edge cases. Here the new imports are just `assertNull`. Everything else uses fully qualified names to avoid touching the import block further.